Building Clojure maps with keyword keys from our Java code is noisy: every call site spells out each key as an interned keyword inside a raw runtime map call. This is repeated across the backup, restore, CLI and storage classes, which makes the key names hard to read and easy to get wrong. I want a short, readable way to write such maps with plain string key names, and I want every existing call site to use it without changing the maps they produce.

Today each site but restore_db calls RT.map with alternating Keyword.intern("…") and value arguments: the defonce protocol map, the empty catalog in catalog(Cluster.Pod), and many callers elsewhere. I will add a varargs helper next to the existing get(map, key), which already interns its string key. It walks the even positions, turns any String into a keyword, and hands the array to RT.map. Keys that are not Strings pass through unchanged, so a caller can still use an explicit keyword. Rewriting the array in place is fine for ordinary varargs calls because Java builds a fresh array for them. A caller passing its own Object[] would see that array mutated, which the doc comment does not mention. A string such as "backup/version" would become a namespaced keyword, so that string should stay in get lookups and not be used as a map key unless that is what the caller means.

Most call sites are mechanical swaps, and the Keyword and RT imports can go once nothing else uses them. restore_db is different. It currently passes create-value-restore flat keyword arguments, and I would rather pass a single map. That only works if the function accepts a trailing map as its keyword arguments, as newer Clojure versions allow. It needs a look before I change it. A test should check that map("k", v) equals {:k v}, that keyword keys pass through untouched, and that the defonce and catalog maps come out the same as before.